Each audio screen builds its own filter for the audio cache service's status broadcasts, repeating the same action list and category. One screen (Audio559893) does not listen to these broadcasts at all, so its rows' cache states go stale. All screens should react to the same set of cache status broadcasts, kept in one place.

In onStart this activity, like Audio559891, Audio559892, Audio559886, Audio559884, Audio559887 and Audio559883, builds an IntentFilter by hand. It starts from the LOADED action, loops over DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR under the AudioCache.broadcast prefix, and adds CATEGORY_DEFAULT. Because each screen has its own copy, any new cache status would have to be added in every one of them, and a screen that lacks the block gets nothing. Audio559893 has an AudioCacheServiceReceiver whose onReceive is empty, and it never registers it.

The filter belongs to AudioCacheService, which sends these broadcasts, so I'm giving it a static getStatusFilter() that returns the same six actions and the default category. Each onStart then registers its receiver with that filter. Keeping one definition means a new status is added once. For Audio559893 I also bind the cache service in onStart, register the receiver there, and undo both in onStop. Its onReceive starts a CacheSyncTask only when none is running, so a burst of broadcasts doesn't start overlapping syncs. A test should check that the filter matches exactly those six actions, and that Audio559893 refreshes on a DOWNLOADED broadcast while started and stops receiving after onStop.